The bind-email status query asks the server about a role, but the reward question is really about a gift. A game that calls 1036 with a giftId can't tell whether that particular bind reward was already claimed. The query should be keyed by the reward's path id, with an empty id meaning any reward.

Right now bindInfo takes a role_id and posts it as "role_id" to the bind-info URL. It first checks for a logged-in user with an access token and fails with 100002 otherwise, and that check stays as it is. The server's answer on exchange status is therefore per role. But claimReward is keyed by the gift id, and the bridge's 1036 query carries a giftId. So a role that claimed reward p1 still can't ask whether p2 is open.

I'll rename the parameter to path_id and send it as "path_id". I'll document that an empty value means "any reward" rather than adding a second method. Every caller has to pass the gift id now, probably the 1036 handler and the bind-email flow that sets isBindExchange, and those still need a look. BindEmailTest should call bindInfo with "gift1" after claiming. The bridge test should pin that 1036 reports isExchange true for p1 and false for p2.